The image editing view that places and manipulates stickers is harder to read than it needs to be. The corner hit test uses four flags named leftGreater, topGreater, rightGreater and bottomGreater, which suggest a one-sided comparison. Each flag actually tests whether an edge lies within a band around the touch point. Several expressions also carry stacked, redundant parentheses. Clean this up as part of a wider tidy-up across the app. Nothing users see may change: scaling, corner detection, delete and resize priority, and pixel sampling must all behave exactly as they do now.

In the corner hit test, each of the four booleans checks that a sticker edge lies strictly between the touch coordinate minus STICKER_FRAME_CLICK_GAP and the touch coordinate plus it. That is a two-sided band on one axis, so it is a "near" test. The names leftGreater and friends claim something else, that the edge is greater than the touch. Anyone reading the if/else chain below them has to decode that mismatch. The comment above the flags already describes them correctly, so the names are what is wrong. I'll rename them nearLeft, nearTop, nearRight and nearBottom to match what the comment says.

The rename has to leave the chain exactly as it is. Left-top is checked first, then left-bottom, then right-top, then right-bottom, with STICKER_FRAME_CLICK_POSITION_UNKNOWN as the fallback. The existing comment relies on that order: on a sticker smaller than twice the gap, an ambiguous touch resolves to delete. The comparisons stay strict, so an edge exactly one gap away still doesn't count. I'm only swapping identifiers, and every use stays in its original position.

The other edits remove parentheses that don't affect grouping. In the fit-scale code, the divisor in 1.0f / ((float) nBitmapWidth / (float) mDefaultWidth) has an extra outer pair, and the height branch has the same. I'll drop only that outer pair. The float casts and the inner grouping stay, so the division still happens in floating point and can't slip into integer division. The same goes for the angle line, where the whole atan2 product sits inside an extra pair. It also goes for the two compound assignments that shift adjTouchX and adjTouchY by half the unscaled rect size. A compound assignment already treats its entire right-hand side as one operand. So (sticker.mRect.width() / sticker.mScaleFactor) / 2 means the same with or without an enclosing pair, and I keep the inner pair so the grouping reads the same.

I considered going further. I could simplify the reciprocal into a direct mDefaultWidth / nBitmapWidth, or fold the two scale branches together. Either would change how the arithmetic is written. With floats, even an algebraically equal rewrite can round differently at the last bit, and that could nudge a fitted size by a pixel. The goal here is a pure readability pass, so I'll stick to edits the compiler treats identically and leave restructuring for a separate change.

The same kind of tidy-up is going through other classes at the same time. That includes redundant casts on LayoutInflater and on parserFromClass results, and named constants in place of magic numbers like a raw colour and the EXIF rotate values. In this file I'll keep strictly to the rename and the parentheses. I'll search the file afterwards to confirm no stale reference to the old flag names remains. They are locals, so nothing outside the method should refer to them.

Since behaviour must not move, a test should pin current outputs rather than new ones. For the hit test, I'd build a sticker rect and probe touches just inside and exactly on the gap boundary for each corner, expecting the same position constants as now. I'd add a small sticker where the left-top and other bands overlap, to confirm left-top still wins. For the scaling, I'd check the documented example: a 2000x1000 image in a 1000x1000 area gets scale 0.5. I'd also check a bitmap smaller than the default area, to cover the reciprocal branch. For pixel sampling, I'd check that a touch at a rotated sticker's centre maps to the bitmap centre after the half-size shift.